The InsightFragment view binding carries the annotations @androidx.annotation.V and @androidx.annotation.i. These are not real AndroidX annotations, so the file probably fails to compile. The binding should carry the intended @UiThread on its constructor and @CallSuper on unbind(), like the other bindings.

InsightFragment_ViewBinding marks its constructor with @androidx.annotation.V and its unbind() with @androidx.annotation.i. Neither name is a real type in the AndroidX annotation package, so javac will probably reject the file. The meaning is clear from the shape of the class. The constructor, which calls findRequiredViewAsType on the source view, is a UiThread method. The overriding unbind(), which clears the target and its view fields and throws on a second call, is meant to be CallSuper. The same mangled pair appears across the sibling bindings, so this is one file in a project-wide repair.

The file already writes annotations as fully qualified androidx names, and its only import is R. I'll keep that style and write @androidx.annotation.UiThread and @androidx.annotation.CallSuper. Adding imports, as some sibling bindings do, would make no difference at compile time. The binding logic and the double-unbind exception stay exactly as they are. The real check is that the module compiles with androidx.annotation on the classpath. I'd also grep the project for any remaining androidx.annotation.V or .i, and for leftover android.support.annotation imports.